When a request times out at the socket level, the failure callback in ResponseHandler reports the error twice: once as 408, and then again as a generic timeout code while the screen is still open. The first of these is reported even when the screen is already finishing. A screen can therefore show two error messages for one failure, or react after it has closed. A socket timeout should be reported exactly once, as 408 with the usual general error message, and only while the activity is still live, the same as other failures.

Right now ResponseHandler's Retrofit onFailure has a separate branch for SocketTimeoutException. That branch calls handler.onFailure(GENERAL_ERROR, 408) without looking at the activity. The method then goes on to the normal guard, mActivity != null && !mActivity.isFinishing(), and reports GENERAL_ERROR with CODE_TIMEOUT. So a timeout on a live screen fires the handler twice, and a timeout on a finishing screen still fires it once. The comment on that branch describes this behaviour, but nothing relies on getting two answers. Other failures already report only once, as CODE_TIMEOUT.

The simplest fix is to drop the extra branch and keep a single call inside the existing activity guard, choosing the code from the exception type: 408 for SocketTimeoutException and CODE_TIMEOUT for anything else. I could have kept the early branch and added its own activity check, but then the live case would still report twice. One guarded call with the code picked by exception type keeps both paths to a single report. I'll also rewrite the comment so it states this rule.

For the test, ResponseHandlerTest currently builds the callback inline, inside the helper that feeds it a Response. I'll move that into a small helper that returns the Callback<String>, so onFailure can be called directly. The new test opens RecoverPasswordActivity and sends a SocketTimeoutException. It checks that answers holds exactly one entry: 408 with the message "Erro inesperado, por favor tente novamente.", which is probably GENERAL_ERROR. It then finishes the screen, sends another timeout, and checks that nothing new is added. Since the callback ignores the Call argument, passing null is fine.